The cover screen hard-codes its visual values. The translucent warm tint used for the clip's "rec" caption is written out as a literal color, and the directory thumbnail size is a raw dp number. The flip and wallpaper detail screens repeat the same tint. These values should come from the shared theme, so the caption tint and thumbnail size stay consistent and can be changed in one place.

In CoverScreen, the story's rec line is drawn with Color(0x99F5EDE4) and rec13. The flip screen and the wallpaper detail screen write that same literal next to their own rec styles. Any change to the tint means editing each copy by hand, and a missed copy would drift unnoticed. DirectoryRow sizes its thumbnail box with a bare 64.dp. I'll use a shared theme color, Rec, for the caption in all three screens, and a theme dimension, QlDimen.ThumbSize, for the thumbnail. Both get imported from the theme package.

Rec has to keep the exact 0x99F5EDE4 value, and ThumbSize has to stay 64.dp, or the rendering changes. Those two values are what a check should pin down. The 8.dp corner radius and warmDarkCard background stay as they are. Once the literal is gone, the Color import in each file may be unused, which still needs a look.